The cache-saving code in OrderFragment2 and several sibling fragments calls baos.toByteArray() and throws the result away before the real call. The ring-playing code allocates a MediaPlayer that is overwritten at once. Remove this dead work, keeping behaviour identical.

In OrderFragment2, both serialization helpers (the one writing to imglist and the one writing to alltasklist) write `ros` into an ObjectOutputStream over `baos`. They then call `baos.toByteArray()` as a bare statement. That call builds a full copy of the buffer and nothing uses it. The next line calls toByteArray again for the Base64 string. In the ring code, after the old player is stopped and released, `new MediaPlayer()` is assigned and then immediately replaced by `MediaPlayer.create(getActivity(), R.raw.ring)`. The unused instance is never released, so it probably holds native resources until it is finalized.

The fix is to delete the stray call and the redundant constructor, not to restructure anything. create already returns a prepared player, so start can follow without prepare. The same pattern appears in HomeFragment, HomeFragment1, OrderFragment, OrderFragment3, GuYongFragment, QiangDanFragment, MyOrderActivity and DingDanFragment1, and I'm changing those in the same pass.

A test should confirm two things. First, the stored Base64 strings are unchanged under their existing keys. Second, the ring still plays once, not looping.